HorizonFeedPresenter's bind logic mixes two ways of reaching the same view. It uses a local reference `w` for setting items, but re-casts the generic `view` field to HorizonFeedView for toggling "more" visibility and refreshing. This should be consistent and easier to read, matching the cleanup in AlbumFeedPresenter.

In the bind method, the presenter already holds a local `w`, which it uses for `setItems(horizonFeedBean.getList())`. When deciding whether the "more" entry shows (based on whether `getUrl()` is null or blank after trimming), and again for the final refresh, it casts `view` to HorizonFeedView every time. That repetition is noise. If `w` is the same view, it is already the right type, so the casts add nothing. Probably `w` is declared from `view` earlier in the method, but I should confirm that it is the HorizonFeedView and not some inner widget before swapping, or else `setMoreVisible` and `refresh` could end up going to a different object.

I'll route all three calls through `w` and leave the if/else and the `!isScroll` event and `maybeShowMore()` path untouched. AlbumFeedPresenter gets the same treatment, where redundant `((AlbumFeed) feed)` casts also become `albumFeed`. A test would bind a feed with an empty URL and one with a non-empty URL and check that more-visibility and refresh reach the view as before.